Saving the rotation settings should send the chosen countries as the server keeps them (trimmed, upper-case two-letter codes, each once, sorted). The server's answer should be read as the account's rotation, the same way the status read does, so the form shows what was actually saved.

Today RotationSyncJob builds its "countries" array with GatewayAddressJob.countryCodes and parses the POST /me/rotation answer with GatewayAddressJob.parse. Those helpers probably belong to the gateway address flow, so the rotation save depends on another job's idea of country codes and of the response shape. The answer to POST /me/rotation has the same fields as GET /me/rotation/status, and PreferenceKeys.fromJson already reads that shape, with or without a "data" wrapper. So I read the answer through PreferenceKeys.fromJson, which now returns Settings2 and also carries the offered "intervals". For the request I use a new PreferenceKeys.keysOf, so the rotation code owns its own normalization and the request matches what the screen compares against.

keysOf has to accept a List<Any?>. It drops nulls and anything that is not two characters long after trimming, upper-cases the rest, and removes duplicates. A parse failure still becomes "parse_error", and an ApiError is still reported as "auth_expired" or its message. Callers that used the old result type need a look. Tests should cover mixed-case, padded, duplicate and invalid codes in the request, and answers both with and without "data".